The timer thread and its starter in SceneTimer call their inputs "stage" and "stageIndex", but the value passed on is a level (it goes to setLevel) and the object is a LevelScene. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

TimerThread keeps two final fields, an int stageIndex and a LevelScene named stage. Once its work is done, it sets GameView.defaultDelay to 30 and hands stageIndex to GameSceneRenderer.gameLogic.setLevel. In another branch it calls stage.reset() before clearing SceneTimer.tickCount. Everything else in the code already speaks of levels and scenes: the type is LevelScene, the setter is setLevel, and there is LevelMapScreen. The "stage" wording is out of step with all of it. I will rename the fields and constructor parameters to level and scene and update their two uses.

The constructor is package-private and takes an int and a LevelScene. Its caller is SceneTimer.startTimer, so I rename that method's parameters in the same way. Its argument order is (scene, level), which is the reverse of the constructor's (level, scene). I keep both orders as they are, so the rename cannot swap anything. Any other callers of startTimer probably pass arguments by position and won't notice. No test should need to change, but a check that the level passed to startTimer still reaches setLevel would pin this down.